The drawer navigation listener implements a navigation interface and calls drawer methods whose names are unreadable single letters. Because of this, the class is hard to follow and does not line up with the standard AndroidX and Material APIs. The activities that host the drawer are moving to those APIs. The listener should state its behaviour in the real API names, and that behaviour must not change.

Right now DrawerNavigationListener implements NavigationView.b_2 and overrides a(MenuItem). It closes the drawer with drawerLayout.b(). If the chosen item is already checked, it only closes the drawer and returns true. Otherwise it checks the item, closes the drawer and then switches on the item id. The activities that host the drawer are being moved to AppCompatActivity, getSupportFragmentManager, isDrawerOpen and closeDrawers. Their back handling already treats b() as closeDrawers. So the listener should implement NavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. It should call closeDrawers() where it calls b() today. Its comments still name drawerLayout.b(), so they should probably be reworded to say closeDrawers too.

I am not changing the order of steps, the early return for an item that is already checked, or the logout branch that skips the callback. The override signature now has to match the framework interface exactly. Otherwise NavigationView will never call it. The setNavigationItemSelectedListener wiring in each activity still needs a look. A test should select an unchecked item and confirm the drawer closes before the activity starts. It should also confirm that selecting a checked item only closes the drawer.